The list adapters refresh their rows through a mix of differently named methods: setData, setDatas and refreshData. Callers have to remember which name each adapter expects. All refresh calls, including this thunder-setting listener's add and delete paths, should go through one consistent adapter refresh method.

Right now ThunderSettingListener calls activity.selfAdapter.setData(activity.selfSettings) in two places. The first is after appending a new ThunderManySettingBean in the add branch, which then posts a ScrollToBottomTask. The second is after removing an item, guarded by position >= 0 && position < selfSettings.size() - 1, so the last item can never be deleted. The same activity's own refresh path calls selfAdapter.refreshData instead. Other activities use setData, setDatas or refreshData, depending on the adapter. I'm settling on a single name, updateData, and pointing every caller at it, rather than keeping aliases around. Aliases would leave the inconsistency in place.

In this listener, only the method name changes at both call sites. The guard, the toast, and the posted scroll stay exactly as they are. The adapter base class probably needs the renamed method, and the other callers elsewhere switch in the same pass, so the build should catch any stragglers. A test should check that adding appends one item and refreshes the adapter, and that deleting the last position leaves the list unchanged.